Opening My Drafts treats the app's folder of finished videos as if it were a draft project. Since that folder has no first frame, it probably shows up wrongly or gets deleted along with the user's saved videos. That folder should be ignored like the other working folders.

The drafts list walks every directory in the app folder. It skips a fixed set of working folders by exact name: "music", "Themes", "tmp" and "QyzxcTmp". Every other directory is treated as a project. The comment says a project folder without its first frame counts as empty and is removed. A "FinalVideos" directory, which probably holds finished output, has no frame file, so it falls into that delete branch and can take the user's videos with it. Before it is deleted it would also be a candidate for the list.

The simplest fix that matches the existing pattern is to add "FinalVideos" to the skip list. I could add a marker-file check instead, but that would change how every project is detected, which is more than this needs. The match stays exact and case-sensitive, so the name has to match whatever the rest of the code writes. I still need to check that spelling. A test should put a "FinalVideos" directory, with no first frame, next to a real project, load the drafts, and confirm the directory still exists and is not listed.